The button field in MainActivity that is bound to R.id.is is named with a misspelling, isOpne. This makes the code harder to read and search. The field should be spelled isOpen, and the button's behavior should stay exactly the same.

MainActivity declares a Button field, isOpne, alongside choujiang, sendInfo and code. In onCreate it looks the field up with findViewById(R.id.is) and attaches an OnClickListener whose onClick is currently empty. The name is a transposition of "isOpen". Anyone grepping for "isOpen" will not find it, and the typo tends to get copied. The fix is a plain rename of the field and its two uses, the assignment and the setOnClickListener call.

I am leaving the layout id R.id.is untouched. Renaming it would spread into the XML resources, and the task is only about the Java field name. The field is private, so nothing outside this class can reference it. Still, I should probably search the rest of the class for any other isOpne use so that none is left behind. No runtime behavior changes, so a test only needs to confirm that the class compiles and that the button is still found and wired up in onCreate.